The fragment classes call their trace helper through a jumble of method names for the same job. Depending on the class, it is beginLifecycleTrace, beginTrace, begin, beginDetachTrace, beginDetach, beginNamedTrace, beginMethodTrace, beginSpan or beginDialogTrace. Readers can't tell whether these behave differently, and new fragments copy whichever variant sits nearby. I want one consistent vocabulary across all fragments: one call for an unlabelled lifecycle trace and one call for a trace with an explicit label such as "Fragment:onOptionsItemSelected". Existing labels and try/finally handling must stay as they are.

In HaloFragment the lifecycle callbacks (onAttach for both overloads, onCreate, onCreateView, onGetLayoutInflater, onStart, onStop) each open a trace through traceHelper.beginLifecycleTrace(). In all of these the returned value is not kept. onDetach keeps a TraceScope from beginDetachTrace(), and onOptionsItemSelected keeps one from beginNamedTrace("Fragment:onOptionsItemSelected"). The sibling fragments do the same things under other names. CaptureErrorDialogFragment uses beginTrace(), beginLifecycleTrace(), beginDetachTrace(), beginNamedTrace and beginDialogTrace. UnitsSettingsFragment uses beginMethodTrace for its named call. The DataTypeHistoryPeer fragment uses begin(), beginDetach() and beginSpan. The result is that the same two operations carry about nine names.

I'm collapsing them to two: enterTrace() with no argument for the implicit lifecycle trace, and beginTrace(String) for a labelled one. I'm not keeping one existing name as canonical, because beginTrace() already means "unnamed" in some fragments. Reusing it for the labelled form only works if the no-argument use disappears everywhere at once. So every unnamed call, including the detach and destroy variants, becomes enterTrace(). The labelled calls, including the dialog ones for onCancel and onDismiss, become beginTrace(label). Label strings stay exactly as they are, and so do the try/catch bodies. Only the call that opens the trace changes.

The main risk is that the detach, dialog or lifecycle variants were not pure aliases in the helper types. For example, beginDetachTrace might do extra bookkeeping. I still need to check the helper implementations before merging them. If a variant carries distinct behaviour, that has to be folded into enterTrace or kept some other way, not silently dropped. Discarded return values also need care: calls like traceHelper.enterTrace() in onCreate rely on the scope being closed elsewhere. That pairing should stay the same under the new name.

Other files beyond these fragments probably call the old names too. The helper classes themselves must expose the two new methods, and every old entry point must be removed or redirected so nothing stale compiles. A test should pin down three things. Each traced callback still opens exactly one trace and ends it even when the superclass throws. Named callbacks produce the same labels as before, for example "Fragment:onOptionsItemSelected", "Fragment:onActivityResult" and "DialogFragment:onCancel". The onDetach path still marks the fragment destroyed, so a second attach keeps throwing the IllegalStateException.